In the meeting grid dialog, the toasts shown on tapping a participant pass a bare `0` as the duration. A comment has to explain that this means short. The duration should be stated in a readable way so the intent is clear without that comment, and the behaviour stays exactly the same.

On every refresh the dialog sets an OnItemClickListener on m_meeting_gridView. When UserStatus.isAdminControl() is true, it shows a toast with "position" plus the tapped user's nickName for any row. Otherwise it shows the toast only when that row's userID equals UserStatus.mMyUserID. Both Toast.makeText calls pass the literal 0 as the duration. The comment above the listener exists partly to say that 0 is Toast.LENGTH_SHORT. The literal is hard to read, and lint probably flags it, since makeText expects one of the named duration constants.

I will replace both 0 arguments with Toast.LENGTH_SHORT and drop the explanatory sentence from the comment, keeping the part that describes who gets a toast. LENGTH_SHORT has the value 0, so the displayed duration does not change. The admin check, the own-row check, and the message text all stay as they are. Switching to LENGTH_LONG would change behaviour, so it is out of scope. Nothing beyond these two calls needs to change. A test would only need to confirm that a tap still shows a short toast for the same rows as before.